Two tests in CheckoutAndAfterTest, the one approving a task the tasker added and the one rejecting it, each build the same setup by hand. They find an order for a phone number, attach the first tasker, set the order IN_PROGRESS and have the operator add a task. The copies can drift apart, and a third test would need a third copy. The setup should live in one place, and both tests should keep checking what they check now.

Both tests open with the same four steps. They call orderFor with a phone number, attachFirstTasker with the account and order, backend.operatorSetStatus(order, "IN_PROGRESS"), and backend.operatorAddTask(order, 102, 1). After that they use only the order and the added task's id. The account matters only inside the setup. I'll pull those steps into a private helper next to next(). It takes the phone and returns the order and the task id as a Pair<Int, Int>, so each test can destructure it into (order, added) and leave its body alone.

A Pair keeps this small. A data class for two ints used by two tests would be heavier than it's worth. I'm keeping the phone as a parameter on purpose, because the two tests use different numbers, "+995558900003" and "+9955510900003". That probably keeps their backend state apart, so I shouldn't merge them into one number. The task arguments 102 and 1 are the same in both tests, so they can be fixed inside the helper. No test behaviour should change. The approve and reject paths should still pass unchanged, and what they assert stays the same.